The auto-switch-shift screen's binding class refers to its root view and its embedded loading-state layout as `rootLayout` and `stopTimerLayout`. The view fields it inherits from `AutoSwitchShiftBinding2` are probably now called `container` and `loadingState`, so this class no longer lines up with its parent. The build breaks, or the screen binds to the wrong views. The embedded loading-state layout should again show the loading indicator and the auto-switch-shift message, reflect the view model's loading state, and follow the screen's lifecycle owner. The class's behaviour should otherwise stay the same.

In `AutoSwitchShiftBinding4`, the constructor clears the tag on `rootLayout` and registers `stopTimerLayout` as a contained binding. `stopTimerLayout` is the `LoadingStateBinding2` taken from `bindings[1]`. That same name is used in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`. When bit 0x8 is dirty, `executeBindings` sets loading to `Boolean.TRUE` and the message to the `auto_switch_shift_message` string. When any bit in 0xe is dirty, it passes the view model's loading value to `setUiState`, which may be null. The trouble is only the names. The parent class probably exposes the root view as `container` and the included layout as `loadingState`, so every reference here points at a field that no longer exists under that name.

I'll point all of these references at `container` and `loadingState`. The other way would be to rename the parent's fields back to the old names. But the parent's names probably match the layout ids, and callers such as fragments probably already use `container` and `loadingState`, so reverting would spread the breakage. I should check for any other code that still uses the old names.

The dirty-flag logic must stay as it is. `invalidateAll` still sets 0x8 and then invalidates and rebinds the included layout. The 0x8 and 0xe masks keep guarding the same calls, and the null UI state when the view model or its LiveData is missing keeps flowing through unchanged. A test should inflate the binding and run pending bindings. It should then check that the loading-state layout shows loading with the auto-switch-shift message, that changing the view model's loading LiveData updates its UI state, that a missing view model gives a null state without a crash, and that setting a lifecycle owner reaches the included layout.